The video player screen sometimes shows the player but never starts the video. This happens when the screen is recreated, for example after rotation, or when no shared-element enter transition runs. Playback should start reliably in every case, not only after the animation completes.

Right now the transition setup sets the transition name on binding.videoPlayer, calls addTransitionListener() and discards its result, then calls startPostponedEnterTransition(). Playback probably only starts from inside that listener, once the enter transition ends. addTransitionListener() appears to return a Boolean saying whether a listener was attached; I still need to confirm that. If it returns false because there is no transition, nothing starts the player. And when the activity is recreated from savedInstanceState, the enter transition does not replay, so the listener never fires and the player stays idle.

I'll capture `restored = savedInstanceState != null` at the top of onCreate, before super.onCreate. If restored is true, or if addTransitionListener() returns false, I'll call binding.videoPlayer.startPlayLogic() directly. Because the check short-circuits, a restored activity never registers the listener at all, so playback can't be started twice. I'd rather not start playback unconditionally, since that would fight the shared-element animation on a normal first launch. Tests should check three cases: a fresh launch with a transition plays only after the transition ends, a launch without a transition plays at once, and a recreated activity plays exactly once.